In the gameworlds list, the "new gameworld" entry shows its icon too far from the label. The gap is much larger than the small margin the layout is meant to use, and it grows with screen density. The spacing should match the intended small margin on every device.

For the new-gameworld entry, the code sets the compound drawable padding in two steps. It reads R.dimen.margin_small with getDimension and then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The problem is that getDimension already returns a pixel value scaled for density. Treating that value as dp scales it a second time, so the padding comes out as the intended pixels times the density factor. On a high-density screen that is several times too wide.

The fix is to read the dimension once as pixels. getDimensionPixelSize returns an int and handles rounding, so the cast and the TypedValue import both become unnecessary. I prefer it over calling getDimension and casting, because getDimensionPixelSize guarantees that a nonzero size never rounds down to zero. Other places in the project that convert dimens through applyDimension probably deserve a look for the same mistake. A check should confirm that getCompoundDrawablePadding equals the pixel size of margin_small at a density above one.